ShadowPainter gets its shadow colours from a helper in the project's own color package, when a standard AndroidX colour utility does the same job. The wanted outcome is the same ambient, key and transparent colours, built through the standard library utility.

ShadowPainter builds its three shadow colours (ambientColor, keyColor, transparentColor) by taking opaque black, -16777216, and setting the alpha to 68, 20 and 0 with color.ColorUtils.withAlpha. That helper is a local copy of something androidx.core.graphics.ColorUtils already offers as setAlphaComponent, which takes a colour int and an alpha from 0 to 255. Moving to the AndroidX version means one fewer in-house helper and a clearer meaning to readers. The related MaterialThemeButton work is the same kind of cleanup: it moves onto AppCompatRadioButton and CompoundButtonCompat.

The class keeps the name ColorUtils, so I swap the import and the call names and leave the values alone. I also need to make sure nothing else still needs color.ColorUtils before it can go. A test should check that ambientColor has alpha 68 and keyColor has alpha 20, both with zero RGB. It should also check that transparentColor is exactly 0.